The gender and birthday parsing in GoogleLoginHelper uses one-letter or misleading loop variables: `s` for a Gender or Birthday entry, and `b` for the birthdays list. This makes the profile-parsing code harder to read and review. Rename them to descriptive names, and leave the behaviour exactly as it is.

In getGender, each element of profile.getGenders() is bound to `s`. In getBirthday, the list from profile.getBirthdays() is held in `b`, and each element is again `s`. The name `s` reads like a String even though it is a Gender or a Birthday. That is confusing, most of all in getGender, where the lowercased value really is a String called `gender`. I want names that say what each thing holds. In getGender that is `genderEntry`, because `gender` is already taken by the string value. In getBirthday it is `birthdays` for the list and `birthday` for each element, with `date` and `bd` left as they are.

This is a pure rename inside two private methods. The names are local, so nothing outside these methods needs to change. Nothing the code does changes either: the null and size checks, the male/female comparison, the null checks on year, month and day, and the date packing all stay exactly as they are. A new test would add little. Any existing tests around profile parsing should simply still pass, and a compile is enough to confirm that every use was renamed.